On the loan calculator result screen, an empty current city code is never replaced: the fallback assigns `LejuApplication.defaultCityCode` back to itself. The request then goes out with an empty city, and results may not match any region. It should fall back to the default second-hand-housing city, as the tax and baike screens are meant to.

The screen also checks connectivity through its own network helper, not the one the rest of the app uses. It should share the app's common network check so offline handling stays consistent.

In LoanCalculatorResultActivity the request builder reads `LejuApplication.defaultCityCode`. When that is empty, the ternary falls back to `LejuApplication.defaultCityCode` again, so the empty value passes straight through. `LejuApplication` now exposes `defaultEsfCity`, initialised to "bj", as the default city. The tax result screen and TaxCalculatorFragment fall back to it too, so I'll use that in the ternary rather than invent a local constant. A non-empty code still wins unchanged.

The offline checks in `onRefresh` and `tryLoadMore` call `NetworkHelper.Companion.isNetworkAvailable(context)` from the `util` package. MineFragment and the tax result screen call `AppUtil.NetworkHelper.isNetworkAvailable` directly, with no Companion or INSTANCE indirection. I'll switch the import to `AppUtil.NetworkHelper` and drop `.Companion`, so every screen shares one entry point. Whether the old helper class has any other callers still needs a look before anyone removes it.

The behaviour around those checks stays as it is. Offline, `onRefresh` requests nothing and clears the refresh indicator via `StatusBarUtil.postDelayed` after 100 ms. `tryLoadMore` shows the network error on both the list state and the footer, then returns false.

A test should pin down that the city parameter is "bj" when `defaultCityCode` is empty. It should also check that the parameter is the set code when `defaultCityCode` is non-empty. Finally, with the network reported unavailable, `tryLoadMore` should return false and trigger both error displays.